In ConversionFunction, string values (case 18) are left unquoted whenever every character is ASCII. That lets spaces, control characters and separators such as ; , = " through bare, which gives ambiguous output. Only token characters should pass unquoted; anything else should be quoted and escaped.

Today case 18 tests each character against `CharMatchers.ASCII`. If every character matches, the string stays as is; otherwise it is quoted and escaped. ASCII is too loose for this. A space, a tab, a control character, or a separator like `"` or `;` all pass, so a value containing them comes out bare, and a reader can't tell where it ends. The comment promises the string is kept "when the matcher accepts every character", so the fix belongs in the matcher, not in the loop. I'll build it from Guava's `CharMatcher`: ascii, not javaIsoControl, not space, and none of `()<>@,;:\"/[]?=`. That is the HTTP token set except that it lets `{` and `}` through, and it matches the comment I'm writing. I'll import `com.google.common.base.CharMatcher` directly. Whether `CharMatchers` is still used elsewhere needs a look. The reverse loop and the `needsUnicodeEscape` flag stay the same.

Tests should check several cases. A plain token like "abc-1.2" stays bare. Strings with a space, a tab, DEL (0x7F), each separator, and a non-ASCII character all get quoted. The empty string's handling should be confirmed unchanged.